In the budget list, a row's text watcher is never removed when a holder is rebound to another item. Each rebind stacks one more watcher. Editing one budget field then fires change events for earlier items that used the same recycled row, so the wrong budgets get updated. Each row should report edits only for the item it currently shows.

Today `BudgetViewHolder`'s bind code sets the `budgetText` EditText to the locale-formatted budget, or to null. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher's `onTextChanged` captures the bound item `t` and invokes the handler with `ViewHolderAction.BudgetTextChanged`. Nothing ever removes the earlier watcher. When RecyclerView rebinds this holder, the EditText holds every watcher from every earlier bind. Each keystroke, and even the `setText` during a rebind, reaches all of them, and each reports against a stale item. Note that `setText` runs after any old watcher is removed but before the new one is attached. That order also means filling the field during bind does not fire a change event for the new item. I think that is correct, since loading the value is not a user edit.

The fix is to keep the current watcher in a field on the holder. At the start of bind I remove it if present, then attach the new one. I prefer this to a single watcher that reads a mutable "current item", because it changes the least and keeps the capture of `t` as it is. The null check covers the first bind. The focus listener uses `setOnFocusChangeListener`, which replaces rather than stacks, so it needs no change. A test should rebind one holder to two items, type in the field, and check that the handler gets exactly one `BudgetTextChanged`, for the second item. It should also check that the bind itself emits no event.